The enterprise module's query executor is built by automatic wiring, which leaves unclear, or ambiguous, which database, execution context, function controller and feature manager it receives. It should always get the intended dependencies, notably the action execution context, so queries run where expected.

At present enterpriseQueryExecutor is a lazy val built with wire[EnterpriseQueryExecutor], so macwire picks each constructor argument by type from what is in scope in EnterpriseModule. The module probably has more than one value of some of those types, such as several execution contexts or database handles inherited from ScalligraphModule. With more than one candidate, wire either fails to resolve or picks one the reader cannot see. I want the executor to use actionExecutionContext in particular, along with database, functionCtrl and featureManager, so I will call the constructor directly with those four. I am not adding a qualifier tag or removing the competing values, because that would touch other modules for the sake of one binding.

Explicit construction ties this code to the argument order, so I still need to check that EnterpriseQueryExecutor's constructor takes exactly these four parameters in this order. A test should resolve the module and confirm the executor is built and runs queries on the action execution context.